When a portada list promo entry has an include type and points at an advertiser's page, the list's ad row should load that link exactly as given. Nothing in the tests confirms this today. Without a check, the row could quietly load a different address and the advertiser would lose the placement.

The existing tests in AnunciosTest cover the cintillo and check what reaches its WebView. The promo row inside the main list has no comparable check. In the fixture portada.xml, the list entry has url and urlv2 both set to the local /ad/lista endpoint and an empty tipoInclude. I want a case where that entry carries a plain page, the anunciante.html under info, with tipoInclude set to "inc". Then I can confirm the row WebView's last loaded URL is that address, unchanged.

Rather than add a new fixture file, I copy the data with copiaDatos, rewrite portada.xml with a string replace, and serve it through AppRunner.servir. The replace has to match the original fragment exactly. If it stops matching, the test runs against the unchanged fixture and fails on the URL assertion, which at least makes the problem visible. I then reach the row with renglonAnuncio from principal(abrirSplash(), ...) and wait up to 20000 ms for getLastLoadedUrl to be non-null. The test pins the exact string: no query parameters added; since url and urlv2 carry the same address, it cannot tell which of the two was used. Whether the production code already passes this still needs a run.